The platform-info setup in DeviceInfoScreen keeps a local variable that just aliases the current instance, only to read the screen width and height. This adds indirection with no purpose and misleads readers. I want the same values read directly from the instance, with the stored map contents unchanged.

When GameMIDlet.iap is false, the constructor fills platformInfo with platform, app name and version, screen size, and a session id. For the screen size it declares pInfo as `this`, with a comment saying the instance supplies the size, and then calls pInfo.getWidth() and pInfo.getHeight(). Since pInfo is always the same object as `this`, the alias does nothing. It only makes a reader wonder whether some other object might be meant.

I'll delete the local and its comment and call getWidth() and getHeight() directly on the Canvas. The method calls and the string concatenation stay the same, so the "screenWidth" and "screenHeight" entries hold exactly the values they held before. The appName, appVersion and sessionID handling also stays as it is. Nothing outside this block uses pInfo, so nothing else needs to change. A test only needs to check that both entries still equal the canvas dimensions as strings.